On NeoForge, the quest tracker HUD is drawn many times per frame, once for every vanilla GUI layer, instead of once. This wastes work each frame and forces the HUD code to draw idempotently, and anything that isn't idempotent misbehaves. The tracker should render exactly once per frame, still on top of all vanilla HUD elements. The NeoForge client setup has the same problem and needs the same fix.

Right now CobblemonDailiesClientMod subscribes onRenderGui to RenderGuiLayerEvent.Post on NeoForge.EVENT_BUS. That event fires after each individual GUI layer, so QuestTrackerHud.render runs once per layer every frame. The existing comment already admits this and asks the renderer to be idempotent. That is a workaround, not a design. The cause is simply the event choice. The per-layer event is the wrong granularity for an overlay that wants to sit above everything. RenderGuiEvent.Post fires once per frame after all layers, so it gives the same "on top" placement with a single call. I could filter RenderGuiLayerEvent by layer name and only draw after the last one. That would be fragile, though, because the layer order and set can change and other mods add layers. Switching events is cleaner. The handler body is unchanged: it still reads event.guiGraphics and event.partialTick.realtimeDeltaTicks.

NeoForgeClientSetup's onRenderGui handles the same RenderGuiLayerEvent.Post, so it gets the same swap. The test Host currently posts only one RenderGuiLayerEvent.Post per frame, which would hide this bug entirely. It should simulate a real frame instead: post the layer event roughly as many times as there are vanilla HUD layers, then post RenderGuiEvent.Post once. A HUD test should then pin down that the tracker output appears once, not duplicated.